On the orders list, opening an unpaid order's detail page should let the buyer cancel it. The page should show the "待付款" status, a "立即支付" pay button and a visible "取消订单" cancel button. Today this behaviour is not pinned by the Job 66 order tests, so a regression that hides the cancel action would go unnoticed.

The Job 66 orders test opens the orders list and follows shipped orders to their detail page. It checks that paying or confirming there sends the right order id to /order/queren_shouhuo. Nothing covers the first unpaid order, "英语单词记忆卡". For that order the detail screen probably reuses the btn_aod_delete_order button as the cancel action, labelled "取消订单". If its visibility or label logic breaks for the unpaid state, buyers lose the cancel option and no test fails.

I am adding a test that follows the same path as the others: openApp, open OrdersActivity, wait until page 0 shows the item, then open detail(orders, 0). It asserts that btn_aod_delete_order is View.VISIBLE. It also asserts that the decor view's texts contain "待付款", "立即支付" and "取消订单" together. I check both, because a button can be visible but mislabelled. This needs an import of android.view.View. If the test fails, the detail activity's status handling still needs a look.